Configuration loading is spread across an older handler base and per-connection config objects, each with its own handler-making method name. The connection element's handler selection should use the shared XML attribute-handler framework, so that every settings section is read the same way and stays easy to maintain.

ConnectionFactory extends the AttributeHandler from the config package and overrides handlerFor. It matches the child names "socket", "udpsocket" and "serial" ignoring case. For each it asks a differently named object for a handler: socketConfig.socketHandler(), udpConfig.udpHandler() and serialConfig.serialHandler(). An unknown name returns null. The new settings classes, such as SerialSettings, UdpSettings and Callbacks, are Persistable and expose createHandler() returning an xml.AttributeHandler whose hook is child(String). So this class has to move to xml.AttributeHandler and override child, and it has to reach the settings through socketSettings, udpSettings and serialSettings.

I keep the case-insensitive matching and the null return for unknown names, so parsing behaviour stays the same. The settings object on context probably needs those renamed fields, and SocketSettings needs its own createHandler, which still needs a look. A test should parse each of the three element names in mixed case, check that the right settings get filled, and check that an unknown name yields null.